The group name dialog no longer builds. The sync manager's singleton accessor, its login check and its helper for the request body were renamed. The group callback classes the dialog relies on now live in a separate dialog package. The dialog still uses the old names, and that breaks creating a new self-stock group and renaming one. Bring the dialog in line with the current manager and callback locations so that both flows work again. Neither flow should change its behaviour, and there should be tests covering it.

The confirm handler takes two paths. For type 0 it sends request 202 with a "GrpName" field and an AddGroupCallback. For type 1 it sends request 204 with "GrpID" and "NewGrpName" and a RenameGroupCallback. Both paths fetch the manager through BelsaVanManager.Holder.INSTANCE, gate the send on canRequest(callback) and build the body from newRequestJson(). Those members are now SingletonHolder.INSTANCE, isLoggedIn(callback) and buildUnameJson(), and BelsaVanManage is making the same accessor switch. GroupOperationCallback, GroupToastCallback and GroupNameWatcher are used without imports, which probably means they once sat in the same package. They now belong to app.belsavan.dialog, so they need explicit imports. BelsaVanManage likewise imports GroupSelectCallback from there.

I am doing a straight rename and leaving the flow alone: same request codes, same JSON keys, same callbacks, the JSONException still skips the request, and the rename id still comes from the caller's groupId. I could have wrapped the old names or added aliases on the manager, but that would leave two spellings of one API in circulation. Updating the call sites is clearer. The existing comment about the dialog closing even when the login check refuses stays accurate under the new method name, so I only swap the name inside it. Changing that behaviour would be a separate decision.

A Robolectric test should start the activity with "type", "groupId" and "groupName" extras. It should then check that an empty name on the new-group dialog shows the title "新建分组", toasts "请输入组名！" and does not finish. It should also check that the rename dialog shows "修改分组名称" with the old name prefilled. With AppConfig.accountInfo set to null, confirming the rename finishes the activity, which records what happens today when the login check refuses. The test reads titleText, nameInput and confirmButton directly, so those fields have to be reachable from the test's package.